The logging in the library storage class calls Timber through single-letter methods such as a and b, whose meaning is unclear to anyone reading or maintaining the code. Other parts of the app are moving to the standard, readable Timber API at the same time. This class should log the same way. Trace messages should be plain debug logs, and caught SQL failures should be reported as errors, each under its familiar Timber method name. The logging behaviour should stay the same while the code becomes readable and consistent with the rest of the project.

Today LibrarySQL logs through Timber.a and Timber.b. Timber.a covers several kinds of message. It traces whether libraryWithSortSubscriber is null in closeNotifyChange, and it marks "Getting library" when the sorted-library observable is subscribed. It also reports caught exceptions with a message, such as "Exception while saving library cells" and "Exception while saving last viewed book: %s". Timber.b appears once, on the SQLException caught just before updated is returned. Nobody reading the class can tell what level either name stands for.

The related changes elsewhere settle the mapping. There, the old a calls become Timber.d. A bare exception passed to the old d becomes Timber.e. An exception with a message passed to the old e also becomes Timber.e. The PreloadLinearLayoutManager file shows Timber.a turning into Timber.d outright. So in this class every Timber.a becomes Timber.d and the single Timber.b(e) becomes Timber.e(e), each keeping its arguments exactly. The exception-plus-format-string calls keep the same message and the book title argument. I keep the catch blocks that used a at debug rather than promoting them to error. Changing levels would be a separate decision from making the names readable, and it would change what reaches error reporting.

I am not changing any control flow. The subscriber checks in closeNotifyChange, the fallback update after a failed insert of the last viewed book, and the transaction handling with setTransactionSuccessful and endTransaction all stay as they are. The Timber import in this file still needs a look. It has to resolve to timber.log.Timber, as the other files now import it, or d and e will not compile. The rest of the project probably has more call sites using the unclear names, and those need the same treatment so everything builds against the real library.

A test can plant a recording Timber Tree and trigger closeNotifyChange with and without a subscriber. It should check that the "is NULL" and "is NOT NULL" messages arrive at debug priority. It should also force a SQLException in the update path, confirm the throwable is logged at error priority, and confirm the method still returns false.